The names in the projectile renderer describe the wrong things, and that misleads anyone reading the game code. The two speed fields are called scroll speeds, but they really set how fast the player's death wave and the green orb's wave grow each update. The "screen scale" field is really the size at which an orb's wave fades. The reset method is called updateAll, but it clears everything, and its siblings in other managers have the same problem. The last parameter of the enemy-bullet spawner is documented as a size, but it is a range bonus. The names and docs should say what the code does.

Right now BeamRenderer has scrollSpeedX (0.4) and scrollSpeedY (0.25). PlayerShip.die passes scrollSpeedX to spawnWaveNearShip, and Orb's green case passes scrollSpeedY to spawnWave. Nothing scrolls with them. They are the per-update growth of the death wave and the orb wave. screenScale is set to four times player.y() and passed as the wave's limit size. updateAll detaches every wave and recycles every projectile, so the name does not match. The same is true of CollisionHandler.updateEffects, PowerupManager.collectAll and OrbSpawner.updateAll. The doc for collectAll even says powerups are removed with no effect applied. A reader who trusts these names will guess wrong.

My plan is to rename the fields, not add new ones beside the old ones. Keeping aliases would leave two names for one value, and these are mutable public statics, so the two copies could drift apart. The new names are deathWaveGrowth, orbWaveGrowth and orbWaveMaxSize, and the values stay as they are. All four reset methods get the same name, clearAll, to match the existing EnemySpawner.clearAll. That way the reset sequences in WallpaperLauncher and GameUpdateHandler read the same from top to bottom. The size parameter of spawnEnemyBullet becomes rangeBonus, with a doc line saying it is added to Bullet.baseRange to give the expiry time. I only have that from how it is used, so I should check it against Bullet's constructor. In spawnTargetedShot, the local variable "bees" becomes "shot".

Everything that uses these names has to change in the same step: Orb, PlayerShip, OrbSpawner, PowerupManager, CollisionHandler, WallpaperLauncher and GameUpdateHandler. Because the fields are public statics, I still need to search for any reflective or string-based access. WallpaperLauncher already uses setStatic by name for GameState, so it is probably worth checking whether anything reaches these BeamRenderer fields the same way. A search for the old identifiers should come back empty.

None of this should change behavior. A test should check that after a reset through WallpaperLauncher or GameUpdateHandler, the waves, projectile lists, sparks, powerups and orbs are all empty. It should also check that orbWaveMaxSize equals four times player.y() after init, and that the two growth values are still 0.4 and 0.25.